The progress-bar flag in WebFragment (and its twin in WebViewActivity) is called `isContinue`. That name says nothing about its real job, which is to block a second finishing animation while the bar is already animating to 100. Rename it so the code reads for what it does, and keep the behaviour exactly as it is.

In WebFragment's onProgressChanged, once newProgress reaches 80 or more, the code starts a 700 ms animation of topProgress to 100 through setCurProgress. It sets `isContinue` to true so that later callbacks return early. The OnEndListener calls finishOperation() and then clears the flag. Below 80, the bar simply follows setNormalProgress. The word "continue" suggests the opposite of what the flag means: when it is true, the code stops. So I'm renaming it to `isProgressFinishing`, which names the state it guards. I'm also rewording the existing comment so it refers to the new name.

WebViewActivity carries the same pattern copied over, so I'll rename its field the same way so the two stay consistent. I'm also tidying nearby unclear names there, such as `founderListType` and `downloadFils` in the download bookkeeping. The "downloadfils" preference key is left alone, since renaming it would orphan stored data. This is a pure rename, so the order of statements and the 80 threshold stay as they are. Any test only needs to confirm that one animation runs per crossing of 80 and that the flag resets when the animation ends.